Three problems in native/interstitial ad handling need fixing. A cached "mopub" native ad is ignored by the readiness check, so the model reports no ad ready when one exists. The random-slot picker can return an index past the list, and that is not treated as unusable. A successful "wemob" interstitial show does not end the loop, so a second ad can appear right after it.

I'm fixing three separate bugs in this class. First, isNativeReady ORs together fbAd, admobExpressAd, admobBannerAd, appnextAd, admobAdvancedAd and wemobAd, but leaves out mopubAd. Its own doc comment admits that a lone cached mopub ad reports false, so callers probably skip showing an ad they already hold. I add mopubAd to the check and rewrite the comment to say any native type counts.

Second, the load path calls getRandomNativeFlag(size, false) and falls back only when the result is -1. If it ever returns something at or above size, the later index into the list is out of range. I widen the guard to random == -1 || random >= size. That way such a result takes the same path: store pendingCallback and return fallbackAd. This is better than assuming the helper's bounds are right, which I still need to check. A negative value other than -1 would still get through, so I'll look at what the helper can actually return.

Third, in the interstitial show loop, the wemob branch has no break after a successful show, while the other branches do. So a later loaded entry can also be shown. I add a break inside the showResult branch, after the analytics tracking. A failed show still lets the loop try the next entry.

Tests should pin down:
- isNativeReady returns true with only mopubAd set.
- An out-of-range random index returns fallbackAd and stores the callback.
- Only one interstitial is shown when wemob succeeds and a later entry is also loaded.